The presentations list screen has three small correctness problems. When it downloads data, it never closes the reader or releases the HTTP connection. The comparator that puts app-language items first gives an inconsistent answer when both items are in the app language, which can make sorting misbehave or throw. The styled-attribute array it reads for the default colour is never recycled. All three should be fixed without changing what the user sees.

The download code opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads it line by line into a StringBuilder and stores the result. Neither the reader nor the connection is closed. That holds on success and also when reading throws, because the broad catch only swallows the error and leaves a null result. I'll put the reader in try-with-resources so the stream closes however the loop exits. An added finally calls disconnect() on the client. The catch-all behaviour stays as it is, so any failure still yields null. I'm adding a finally rather than a second resource because HttpURLConnection isn't AutoCloseable.

The sorting lambda returns -1 whenever the first item is in the app language, even when the other one is too. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be negative. TimSort can then throw "Comparison method violates its general contract" on larger lists. Returning 0 when both match fixes this while keeping app-language items at the front. I only need to touch that first branch, because the next branch is reached only when the first item is not in the app language. The TypedArray from obtainStyledAttributes is recycled right after the colour is read, as the other screens now do. A test should pin down a list with several app-language entries that sorts without error and keeps them first.